When a user taps Done on the create-single-chat screen, the app can open the wrong conversation. If the selection changes before the unblock and chat creation finish, it opens a chat with whoever is selected at that moment instead of the user who was tapped. When unblocking or creating the chat fails, nothing tells the user; it still tries to open a chat. The chat should always open for the user chosen at tap time, failures should show an error, and cancellation should do nothing.

Right now the Done handler captures `selectedUser.userId` into a local and uses it for `unblockIfBlocked` and `SingleChatCreator`. The final `continueWith` reads `selectedUser.userId` again when it runs, so a later selection change sends the chat-screen event for a different user than the one the chat was created for. That continuation also ignores the task's outcome. A faulted or cancelled chain still posts `ChatScreenViewBuilder.forUserId`, and the error is swallowed. Nothing states which thread it runs on, either, which matters once I touch UI.

I'll make the captured `userId` final and use it in the continuation too. I could pass the id through the task result, but the closure capture is simpler. In the continuation I check `task.isFaulted()` first and show `DialogHelper.showErrorDialog` with `InboxError.fromException(task.getError())`. If `isCancelled()` I return quietly. Only on success do I post the event. Since that path now shows a dialog, I pass `Task.UI_THREAD_EXECUTOR`. `getActivity()` might be null if the fragment detached meanwhile, and I still need to check how `DialogHelper` handles that. Tests should pin that the posted event uses the tap-time id even if `selectedUser` changes, that a fault shows the dialog and posts nothing, and that cancellation posts nothing.